The view-binding classes, ProgressOverlayBinding among them, implement an unclear interface, G2.a_2, with an unclear accessor, b(). Child lookups go through kotlin.collections.E_2.i. Other code cannot treat these as normal view bindings, and readers cannot easily see what they do. They should implement the standard AndroidX ViewBinding contract, with getRoot() returning the root view.

ProgressOverlayBinding inflates its layout without attaching it to the parent. It looks up a ProgressBar by ID through kotlin.collections.E_2.i(id, root). If the bar is found, the code builds a kind-3 binding that wraps the FrameLayout root. The b() override casts the root by layoutKind: kinds 1 and 3 give FrameLayout, 0 and 4 give ConstraintLayout, and anything else gives ImageView. I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot() so the @Override still holds. The E_2.i call becomes ViewBindings.findChildViewById(root, id). Note the argument order flips to root first, then the ID.

I am keeping the layoutKind switch and its cast behaviour as they are. Only the contract and the lookup helper move to the standard ones. Any caller of b() on these bindings probably needs to switch to getRoot(), so I still need to check that. The same swap applies across the sibling bindings. A test should inflate the overlay and check that getRoot() returns the FrameLayout and that the progress bar is found.